Callers reach the shared executor and trace-manager singletons in inconsistent ways: some call a getInstance() accessor, others read holder fields under differing names. Make every caller use one agreed access path so the code reads uniformly and the singleton holders converge on one naming.

In AuthProcess, bizAuth is sent to the network executor via AppExecutors.getInstance(). reportAuthResult records its trace through AcTraceManager.getInstance(). Elsewhere, RefreshTokenViewModel already reads holder fields directly, but as AcTraceManager.Holder.INSTANCE and AppExecutors.Holder.INSTANCE. That gives three styles for the same objects. I am settling on direct holder access: AppExecutors.Holder.instance and AcTraceManager.InstanceHolder.INSTANCE, plus ConfigRepository.SingletonHolder.instance where that repository is used. Routing everything back through getInstance() would also be consistent. I prefer the holder form because some callers already use it, and it avoids keeping an accessor that is probably just a wrapper. Whether getInstance() can be dropped afterwards still needs a look.

Behaviour must not change. bizAuth still runs on the network executor and not on the calling thread. reportAuthResult still sends "success" only when the code equals ResponseEnum.SUCCESS's code, and "fail" otherwise. AcTokenManager.getInstance() in this file stays as is. Every other caller must move as well: the logout steps, WebOAuthProcess and RefreshTokenViewModel, plus any further ones, so that no old-style reference remains. The check is a full build. A test should confirm that the trace outcome for success and failure codes is unchanged.